Callers of the layout's getSlots() cast the result through raw ArrayList before iterating or indexing it. This is noisy and unchecked, and it hides the element type. The collage code should use the slot list as typed PanelSlot elements, with no casts and no leftover imports.

In the UI runnable that restores slot visibility, the loop iterates over collageActivity.currentLayout.getSlots() through a double cast, (ArrayList<PanelSlot>) (ArrayList). That cast exists only because the slot list's generic type was not carried through. The same pattern shows up in ListSelectRunnable, DialogActionListener, UiUpdateTask and TaskRunnable, in for-each loops, an explicit iterator loop, and get(0) and get(1) calls. Since getSlots() now returns a list typed with PanelSlot, I can iterate it directly. The casts become dead weight, and the java.util.ArrayList import here has no other use and goes too.

Behaviour stays the same. Each slot's view is still made visible, and a NullPointerException from getView is still caught per slot. Other call sites need the same cleanup. Some files also lose a PanelSlot import that is now unused, and the remaining sites still need a look. A test only needs to confirm that every slot becomes visible after the loop, including when one slot throws.